View lookups in the adapters and activities carry explicit casts, such as (TextView) holder.findView(...) and (ImageView) findViewById(...). The lookups already return the declared type, so the casts are redundant noise and trigger lint warnings. Remove them across the project without changing behaviour.

In DeviceListAdapter.bindDevice, the device name text, the device picture and the lock icon are each fetched with holder.findView and then cast explicitly. FitActivity shows the same habit with findViewById, and so do the other adapters. Since findViewById is generic (T extends View) on the current SDK, and holder.findView is probably generic the same way, the casts are redundant. Removing them changes nothing at runtime. A wrong layout id or wrong declared type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. Some sites, such as the bare View vLine in TemperatureAdapter, already have no cast.

The cleanest approach is to simply delete the casts and keep the variable types. Changing them to a wildcard View would hide the real type. Wrapping the lookups in a helper would only add indirection. Before deleting, I need to confirm that BaseViewHolder.findView, and the ItemViewHolder used in HomeCardAdapter, are declared generic. If they are not, the casts must stay. The wifi-icon visibility logic is left untouched. Compiling the project is the real test, together with a quick look at the device list to confirm the rows still bind correctly.